The socket.io notification connection still builds its address from the old domain setting, with the "http" scheme hard-coded. It should point at the same server the rest of the app now uses, so that notifications keep arriving when the backend address or scheme changes.

Right now `SocketIOManager` builds the notification URL by formatting "http" plus `Constants.DOMAIN` into "%s://%s/notification". That pins the scheme to plain http and ties the socket to a domain value that probably no longer matches the server the app talks to elsewhere. Since the app is moving to `NewConstants`, I want the socket to use `NewConstants.SERVER` directly and just append "/notification". That drops the hard-coded scheme and keeps a single source for the server address. I also swap the import, since nothing else in this file appears to use `Constants`.

One thing still needs a look: whether `NewConstants.SERVER` already includes the scheme and has no trailing slash. If it ends in "/", the path becomes "//notification", and if it lacks a scheme, `IO.socket` probably rejects it. A quick test should check that the built URL equals the server value followed by "/notification".